In FeedAdapter, the normal ad item is referred to through an import alias, NormalItem, while the import of the enclosing AdItem is already present. Readers have to look up the alias to see that it is an ad type. The adapter should name this type the same way as everything else, with no change in behaviour.

The adapter already imports AdItem and also has a separate aliased import of AdItem.Normal as NormalItem. That alias is used in two places: the view-type mapping, where it maps to 12, and the bind dispatch, where it casts the holder to AdItemViewHolder and calls bind with onAdClick and adLoggingExcludeView(). Since AdItem is already in scope, writing AdItem.Normal directly says where the type comes from at each use, and the alias import can go. I choose qualification over a plain import of Normal because Normal is a generic name and it sits next to ErrorItem and the other item checks.

Both uses are Kotlin `is` checks, so they resolve to the same class either way. Type 12 and the bind call stay the same. I should probably still search the file for any other use of NormalItem, because dropping the import would break it. No new test is needed. Existing adapter tests, if there are any, should still map a normal ad to view type 12 and bind it through AdItemViewHolder.